FavoritesFragment no longer builds against the current shared modules. The view utilities it imports have moved to a different package, and the scroll-shadow helper it calls now has a different name. The favorites view model now exposes its data under a new name, and the fragment should register its subscription the same way other screens do. The favorites list should load, show errors and show scroll shadows exactly as it does today.

Right now the fragment imports `ViewUtils` from `views` and calls `ViewUtils.attachScrollViews` with the favorites RecyclerView, the divider and the add-favorite view. When the adapter isn't empty it clears it, then subscribes to `viewModel.loadAllFavorites()`, hooks `onLoadStart`/`onLoadFinish` through `doOnSubscribe` and `doFinally`, and passes the resulting disposable to `addToViewDisposables(...)` as a wrapping call. The shared code around it is being reorganized: other callers are moving formatting helpers into `app.text` and `app.mapping`. Following that pattern, `ViewUtils` moves to `app.views`, the shadow helper becomes `attachScrollShadows`, and the view model's loader becomes `getFavorites()`.

I'll keep the changes mechanical. I'll update the import, rename the two calls, and switch to the trailing `.addToViewDisposables()` form on the Disposable. That form probably comes from an extension in `ViewModelFragment`, and I still need to confirm it exists there. Keeping the wrapping form might compile too, but the chained style is what the base class now seems to favor. It also reads more clearly with the long subscribe lambdas.

Behaviour should not change. The load-start and load-finish hooks, the `updateItems` and `showError` branches, the adapter clearing and the argument order for the shadow helper all stay the same. I still need to check that `getFavorites()` returns the same `List<Favorite>` stream type. A test should pin down three things: loading still toggles the progress state, an error still reaches `showError`, and the subscription is disposed when the view is destroyed.